When the withdraw task fragment's view is destroyed and created again, for example from the back stack or a pager, the screen breaks. Refresh events may no longer reload data, and the no-coupon and red-packet rows stay tied to the old view. A recreated view should behave like a fresh one.

In onCreateView I add the ZhuitouRefreshEvent subscription to mCompositeSubscription without checking it. Per the comment, onDestroyView clears that subscription. If the clearing unsubscribes the container, anything added later is dropped at once. If it nulls the field, the next onCreateView hits a null. Either way, refresh events stop or the screen crashes on recreation. I still need to look at what the rest of onDestroyView does to the field. The fix is to treat the container as belonging to the view: create it lazily in onCreateView when the field is null, and have onDestroyView unsubscribe it and null it. I prefer this to creating it once in onCreate, because an unsubscribed CompositeSubscription cannot be reused.

The same problem applies to mTaskNoCouponView and mTaskRedPacketGroupView. onDestroyView calls onDestroy on the no-coupon row but keeps both references. The code that builds them probably reuses any non-null instance, so a new view would get rows inflated into the old one. Nulling both makes the new view build its own.

A test should destroy and recreate the view, then post a ZhuitouRefreshEvent and check that the listener reloads once. It should also check that the rows are attached to the new view.